The redeem fragment wires its pin input, QR button and pin submit button through three Flow wrapper classes whose names are opaque, numbered closure labels. These names say nothing about what each flow emits. That makes the fragment hard to read and maintain. The classes should carry descriptive names that match what each one produces, and behaviour must not change.

In onViewCreated the fragment builds three flows. Typed pin text, minus the initial value, is mapped to a SubmitPin action for the view model. QR button clicks become NavDirections. Pin submit clicks are filtered by a fragment check and then open the confirmation dialog. Each of these is wrapped in a class with a name like ...InlinedMapClosure1x1 or ...MapNotNullClosure1x1. The comments in the fragment explain the intent, but the names do not. The 1x1/1x2 suffixes are unclear, and it is easy to mix up which wrapper is which.

I'm renaming the classes to fit their output types: SubmitPinFlow for the Flow of SubmitPin, QrScannerDirectionsFlow for the Flow of NavDirections, and PinSubmitFlow for the filtered Unit flow that also takes the fragment. I could fold them into inline map/mapNotNull calls instead, but that is a larger behavioural rewrite. A pure rename keeps the constructors, type parameters and collect logic exactly as they are. The class files move to match their new names. Any other references to the old names need a search. Tests should confirm the pin, QR and submit paths still emit the same actions and directions.